In the main pager adapter, the albums tab and the playlists tab are built through import aliases that give their fragments misleading names: the albums fragment is aliased as "ArtistFragment", which sits right beside the real ArtistsFragment. I want each tab created by its real class name, so the position-to-screen mapping reads correctly and nobody mistakes the albums tab for the artists tab.

The adapter's when on position creates FavouritesFragment, TracksFragment, then "ArtistFragment" at 2, ArtistsFragment at 3, "PlayListInterfaceFragment" at 4 and FoldersFragment at 5, with TracksFragment as the fallback. The two odd names exist only because of the aliases app.ui.AlbumsFragment as ArtistFragment and app.ui.PlayListFragment as PlayListInterfaceFragment. They point at the same classes, so behaviour is correct. The trouble is that ArtistFragment and ArtistsFragment differ by one letter, which makes position 2 look like a second artists tab, and the playlist alias hints at an interface that does not exist.

Since both classes are in app.ui, the same package as the adapter, I can drop the aliases and use AlbumsFragment and PlayListFragment directly. No imports are needed, and renaming the classes would be the wrong fix. The mapping stays the same, so the tab titles still need to line up with the right positions. A test should check that positions 2 and 4 give AlbumsFragment and PlayListFragment instances, and that any other value falls back to TracksFragment.